The joint-tasks test only checks the task tab's three lists. It does not check that the home screen's list of today's tasks includes joint tasks and filters them correctly. That list should show only tasks changed within the last day. Without a check, the home tab could show stale joint tasks, or none at all, and the test would still pass. Extend the test to cover this.

Right now jointTasksAreListedFilteredAndSearched logs in and builds MainActivity. It then goes straight to main_tab_task and waits until three lists appear among the fragments. The home screen that shows first, inside main_fragment_container, is never looked at. I want the test to wait for the home content to load, which I can detect from the "1个月" text. Then it switches to the home screen's "协同任务" sub-tab and checks that "城市地铁新线开通首日采访" is listed and "防汛准备工作检查报道" is not. That pins down the rule that only tasks changed within a day appear.

The existing find helper returns the first matching view. "协同任务" probably appears more than once, since the bottom navigation or a header likely uses the same label. So I'll add a small recursive all helper that collects every TextView whose text matches exactly. I'll take the last match, assuming it is the sub-tab inside the container. If the label itself isn't clickable, I click its parent, the same way the row-click helper climbs to a clickable ancestor. I wait for "两会代表专访拍摄" before asserting so the list has finished loading. The assertion message is the full home text, which makes failures easy to read. The rest of the test stays as it is.